The home repository interface no longer matches what its data sources return. getHomeCache yields Unit instead of the comic id it stores. Scheduled-latest, recents and subscriptions yield only comic ids, so callers have to fetch each comic separately. These methods should return the stored id and full Comic lists, so that the interface and its implementation agree and home screens can render those sections directly.

HomeRepository declares getHomeCache as Flow<Unit>. getHomeComicScheduledLatest, getHomeRecents and getHomeSubscriptions are declared as Flow<List<Long>>, and the KDoc says recents and subscriptions yield ids only. The remote data source's Flow-returning members used to be typed Flow<*>. They now get concrete types: scheduled-latest, recents and subscriptions become Flow<List<Comic>>. DefaultHomeRepository's getHomeCache now returns Flow<Long> from setHomeCurationsLastViewedComicId. The interface is the piece still out of step, and that gap is probably the cause of the type errors in DefaultHomeRepository. I'm aligning the interface with those types instead of mapping Comic lists back down to ids in the repository. Doing that would throw away data callers need, and they would have to look each comic up again.

I'll update the KDoc to say these methods yield comics. I'll leave the lastId note as it is, since the value is still forwarded unchanged. Any callers of these four methods need a look, because they probably still expect Long lists or Unit. A test should check two things. First, getHomeCache emits the id it was given. Second, recents and subscriptions pass the token and lastId through unchanged and emit the Comic list from the remote source.